In the wine search results, a vintage's row shows no price, even after the price has been fetched for the results page. Users need to see prices right in the result list. Once a fetched price arrives, the row should show it after it is redrawn.

SearchResultWrapper copies the found vintage's fields, such as country code, rating and rating count, into a SearchListItem. The row then asks getPrice, which returns only the item's own price field. For search results that field is probably never set. The page's prices come in separately and are kept in WineResultsUtil.availabilities, keyed by vintage id. The row never looks there, so it stays blank. I could copy the price in the constructor, but the wrapper is built before the availability fetch finishes. I will override getPrice so that it is resolved lazily at bind time instead. PriceAvailabilityCallback2 then redraws the row and picks the price up.

An explicit price field still wins. The map is used only when that field is null and an entry exists for the id. If neither holds, the result is null, as before. I still need to check that availabilities is safe to read from the UI thread while the callback writes it. A test should cover three cases: an explicit price is returned unchanged, a map entry fills a missing price, and an absent entry gives null.